The palette-name dialog's confirm handler reaches directly into ColorPaletteFragment's paletteNameDialog and presenter fields. The fragment should be able to keep that state to itself, so outside callers should read it through the fragment's accessors. Confirming a name must keep working exactly as it does now.

Today the confirm path in CreatePaletteDialogFragment takes the ColorPaletteFragment from paletteMenuItemListener.fragment and checks it for null. It then reads colorPaletteFragment.paletteNameDialog and colorPaletteFragment.presenter as plain fields and goes on only if each one is non-null. Those reads tie the dialog to the fragment's field layout, which blocks making the fields private or changing how they are stored. I'll switch both reads to getPaletteNameDialog() and getPresenter(). The existing null checks still apply to whatever the getters return, so a dialog or presenter that is already gone is still skipped quietly. The name is still passed along untrimmed, as the comment notes.

Whether those getters already exist on ColorPaletteFragment still needs a look. If they don't, I have to add them as plain returns with no side effects. I should also grep for other direct reads of these two fields before narrowing their visibility. A test should confirm a name and check that the presenter receives it unchanged, and that nothing is called when either getter returns null.